The tree node class behind configuration sections is called ConfigNode2. The name says nothing about what the class is, and the trailing "2" looks like a leftover. Give it a clear name that describes a section node. It is used all over the UI, actions and parameter code, so readers should not have to guess.

ConfigNode2 in app.model is the node type for every page or section in the configuration tree. ParameterPanel keeps one as its current item. In setItem it detaches itself as a listener from the previous item before taking the new one. Other code uses it the same way: AddressNode extends it, LinkProxy.getNode returns it, the comparators cast to it, and most of the parameter actions get it from param.getPage(). I want to rename it to SectionNode, since it is what getPage() returns and what the section icons are keyed on. The alternative is a subclass or an alias that keeps the old name alive, but Java has no type aliases. A plain rename is cleaner.

This is a pure rename, so behaviour does not change. In ParameterPanel only the import, the field type and the setItem parameter change, and the listener handling stays as it is. Every file that references the class has to change together, including SceneTableModel's getColumnClass, or the build breaks. I still need to check string uses of the class name, such as reflection or serialized data. The build compiling cleanly is the main check.